The classes in the transfer functions package, ConnectPeerSubscriber among them, spell out fully qualified names like io.reactivex.ObservableOnSubscribe and app.datachannel.Connection at every use. This makes signatures long and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

ConnectPeerSubscriber implements io.reactivex.ObservableOnSubscribe with the package path written out. It appears in the class declaration, in the return type of create, and in the ObservableEmitter parameter of subscribe. Even the header comment repeats the qualified name. The class only forwards the captured FileSender and the emitter to FileSender.connectPeer. None of that logic needs to change. The problem is readability: the same verbose style runs through FileSender and its helper classes in the package. This includes PrepareFileSubscriber, StartStreamSubscriber, CompleteSendAction, ErrorCallback, and FileSender's own uses of Observable, Connection and JsonParser.

I'll add imports for io.reactivex.ObservableEmitter and ObservableOnSubscribe, switch every use to the simple names, and update the comment to match. Raw types stay raw, because adding generics would be a separate change to the types. One edge case needs checking: names that collide, such as Consumer from app.datachannel versus RxJava's io.reactivex.functions.Consumer. Where a file uses both, one of them has to stay qualified. There is nothing new to test. The existing build and tests only need to compile and pass unchanged.